The order evaluation publishing screen no longer compiles against the current shared base classes and data models. The load-service hookup and the evaluation request still use old accessor and field names. The screen needs to build again, and it still has to retry the order-detail load and submit reviews with the entered text and images.

Today OrderPublishEvaluationActivity sets up its load service by calling setLoadsir(...) with the result of loadServiceInit, whose retry callback calls viewModel.getOrderDetail(orderId). It builds PublishEvaluationRequest with the named arguments goodsEvaluation and evaluationImg. The same migration across the order module is turning Java-style setters into Kotlin property assignment. BaseActivity now exposes loadsir as a property, and the request model probably names those fields content and image now. So both call sites fail to compile.

I assign loadsir directly and keep the retry lambda as it is, so the retry still reloads the detail for orderId. I only rename the request arguments and leave the nested let chain alone, so a missing commonId, spuId or skuId still gives a null request. A test should check that retry calls getOrderDetail with orderId, and that the text and image result reach content and image. I still need to confirm that the request serializes those fields under the key names the backend expects.